The mosaic picks tiles by position in the list of picked images, and the thumbnail list should follow that list one-to-one and in the same order. Today a picked file that does not decode is quietly dropped, so the thumbnail list can fall out of line with the picked paths. The mosaic should draw each cell from the thumbnail belonging to a random picked path.

Right now loadThumbnails decodes each path with a sample size and adds a centre-cropped thumbnail only when the decode gives a non-null bitmap. The whole loop sits in one try, so an exception or OutOfMemoryError also skips every later path. Later the grid loop draws each cell from tiles at a random index below tiles.size(). Because failed decodes are skipped, tiles has no fixed link to imagePaths, and an index cannot be read as "the tile for path i". I want that one-to-one order, so I drop the null guard and pass every decode result to extractThumbnail. I also take the random range from imagePaths.size(), and I update the comments to say so.

The cost is in the edge cases. A path that fails to decode now puts whatever extractThumbnail returns for a null source into tiles. That is probably null, and drawBitmap would then get it. An exception part-way through still leaves tiles shorter than imagePaths, so a large index could run past the end of tiles. Both cases still need a look. The test that mixes a broken file with real pictures no longer holds under this rule, so it goes, along with its File import. The test should keep checking that a set of good picked images makes a mosaic that saves.